Several pieces of the app still fetch their collaborators through static singletons or the application object, instead of getting them from the pCloud application component. This affects the file-observers background service, the legacy settings fragment shown by the old drawer's settings screen, the notification count in that drawer, and link handling in the folder screens. As a result, the drawer can read a different notification manager from the one the diff subscription fills, and these classes cannot be wired or tested like the rest of the app. The component should supply all of them.

The generated component already has members injectors for services and screens such as AutoUploadService, BootupListener and CryptoIntroActivity. Each one is built in the initialize block from shared providers. FileObserversService and the legacy com.jallevo.SettingsFragment have no inject method, so they presumably still pull their dependencies themselves. The drawer base, MenuActivity, reads notifications through the static PCNotificationManager.getInstance() and through app.getNotificationManager(). That is two ways of reaching the manager, and neither is guaranteed to be the one the diff subscription fills. PCFolderActivity needs a LinksClient, and the component has a provider for one but exposes no getter.

On the interface side I'll declare inject(FileObserversService) and inject(com.jallevo.SettingsFragment). I'll also add getNotificationManager() and getLinksClient(). In the implementation, the new getters return provideNotificationManagerProvider.get() and provideLinksClientProvider.get(), so callers share whatever scoping those providers already have. Exposing getters, rather than injecting MenuActivity and PCFolderActivity, fits how those abstract activities are built: they reach the component through PCloudApplicationComponent.Holder. A small private helper in each one is less disruptive than adding inject methods for every subclass.

FileObserversService's injector takes providePCDatabaseProvider, provideCompositeTaskFactoryProvider and provideEventDriverProvider, in the order its generated MembersInjector expects. The legacy settings fragment needs userClientProvider, provideUserSettingsProvider, autoUploadClientProvider, provideErrorHandlerProvider and provideEventDriverProvider. I need to check that each of these fields is already assigned before the new create calls run, because the initialize method runs top to bottom. Placing them right after autoUploadServiceMembersInjector should work if the event driver and error handler providers come earlier. I'll check that. The fragment class is fully qualified, and its field is named legacySettingsFragmentMembersInjector. That is probably because another SettingsFragment type is already imported in this file.

Other files change with this. MenuActivity switches to the com.jallevo.networking.subscribe.PCNotificationManager type and uses its own getNotificationManager() helper in onResume, onPause and updateNotificationsCount. PCFolderActivity gains a getLinksClient() helper. FileObserversService and the settings fragment must call inject on the component themselves, probably in onCreate. The interface needs imports for LinksClient, FileObserversService and PCNotificationManager. One edge case: register in onResume and unregister in onPause must now reach the same manager instance. That only holds if provideNotificationManagerProvider is scoped, so I'll check it.

For tests, I want to pin down three things. Calling getNotificationManager() twice returns the same instance. The drawer count comes from that same instance after the diff subscription updates it. Injecting a FileObserversService and a settings fragment leaves their injected fields non-null.